When I click Next in the step-by-step installer window and the step fails with an unexpected error, nothing happens: the error is swallowed silently and the user gets no feedback. Unexpected failures should be shown to the user and logged, so they can be understood and fixed.

In the Next button handling of StepInstallFrame, the call that advances the installer sits in a try block whose catch of Exception is empty. On success the card layout moves to installer.getNowStepNo() and PREV is enabled. On any exception the frame just stays where it is, with no trace and no message. The user cannot tell whether something broke, and a bug in a step becomes invisible.

I can't simply report everything. StepException is probably already reported by the installer, and it seems a null message means the user declined, so showing it again would duplicate or invent an error. So I leave StepException silent and, for every other exception, print the stack trace and show a JOptionPane error dialog with e1.toString(), using the frame's title as the dialog title. I still need to confirm that StepException really is always reported upstream. A test should check that a StepException brings up no dialog and that a RuntimeException brings up exactly one, with the card left unchanged in both cases.